The helpers that turn a Result2 into an Outcome (the mapToViewState overloads, baseResultToViewState and successValueOrNull) declare type parameters that can be nullable. The result types they work with only accept non-null values, so these helpers no longer fit the result model. They should accept exactly the non-null types the result classes allow, so that everything builds and the typing is consistent.

Right now every helper here declares plain `<T>` or `<T, R>`, so T can be nullable. Each one except successValueOrNull still takes a `suspend () -> Result2<T>`, and Result2 is declared `Result2<out T : Any>`. That breaks Result2's upper bound. Mapper<T, R> and Outcome<R> take these same parameters, so R needs the same treatment. The narrowest fix is to bound T and R by Any at each declaration. The other option the code suggests is to loosen Result2 to allow nullable T. I reject that, because Result2 and UiState both use non-null values with Nothing for Failure and Loading, and the sibling mapToViewStateEmpty is getting the same `T : Any, R : Any` bound. Bounding the helpers keeps the whole family consistent.

In successValueOrNull, `this as? Outcome.Success` gives no type argument and relies on inference. Outcome.Success probably carries the same `T : Any` bound as ViewState.Content, so I write the cast as `Outcome.Success<T>`, which needs the new bound. Because Outcome is `out` in T, the cast should be fine.

One side effect: callers that used a nullable T must change. The doc comment about callers with nullable T now probably reads as stale and needs a look. Other call sites across the project also need checking against the bound.

Tests should pin down a few cases. The mapper overload maps a Success value through the mapper, and a Failure cause carries through. The callback overload calls onSuccess or onFailure with the raw value or cause. successValueOrNull returns the value for Outcome.Success and null for a failure. It also returns null for ViewState.Content, since that is a separate class from Outcome.Success.